The program-view tests only run with Robolectric's native graphics mode, because they read drawn pixels: the red navigation point, the blue line to point 1, the moved level bubbles, the help picture, the black dots in the self-test table. That ties the suite to hosts where native graphics work. The tests also wait by sleeping and idling the looper, so key presses can be missed. I want the same checks to pass under the default legacy graphics, with waits that follow what the activity has actually done, so the suite is reliable everywhere.

Today the class is annotated for native graphics and compares colours from getPixel and getPixels on the shown bitmap or on bmp_g. Timing works by tick, which sleeps 8 ms at a time and idles the main looper until roughly the requested milliseconds have passed. press holds the keys down, ticks 60 ms, releases them and ticks again. Nothing checks that the activity's 16 ms timer actually saw the keys. Under legacy graphics, pixels are not painted at all, so every colour assertion would fail, and the sleep-based waits stay timing-dependent either way.

The legacy shadows record what was drawn instead. ShadowLegacyCanvas keeps arcs and lines together with their paints, and ShadowBitmap builds a text description when one bitmap is drawn into another. I will assert on those records. The navigation point becomes the last arc on c_g, an oval from 340,260 to 350,270. The line to point 1 becomes the last drawn line on c_g, from 435,55 to 335,255, with a blue paint. The table dots become arcs on c_t counted back from the end. An arc record keeps the paint object, not the colour it had when drawn, so for circles I check geometry only. Lines keep the paint reference as well, but the last line's paint is still blue when I read it. The level and help checks match the end of the shown bitmap's description: blase_hor and blase at their new coordinates followed by striche, and the resized help picture drawn last. I also check that shown() is bmp_g, so the canvas records belong to the bitmap on screen.

Descriptions only grow. Each frame draws bmp_g and other bitmaps into one another, so a description can get very long within a test. In until I go through the activity's public Bitmap fields and cut a description down to its last part once it passes 9999 characters. The regex and endsWith checks only look at the tail, so trimming keeps them working. The navigation test has a catch: legacy graphics fail on a bitmap that lies wholly beside the picture at the contour's ends. I zoom out five steps to factor 0.06 before moving, so everything stays in frame. After a tap I also wait for blend_small to clear, so the blue line is drawn on a settled picture.

For timing I make until the single driver. It runs the main looper's tasks one by one and sleeps 4 ms only when the looper is idle, with the existing 10 s limit. tick then means at least ms have passed and the looper is idle. press sends the downs, waits until oldKey equals pressedKey, then does the same for the ups, reading the private fields with ReflectionHelpers.getField. This ties the wait to the timer having acted on the keys rather than to a guessed delay. Because these helpers now read the activity field a, they and their callers such as click and tilt become instance methods, and start no longer returns the activity.

The timer t keeps running after a test ends, so the after hook cancels a.t if an activity exists. Otherwise one test's timer could post work into the next. That matters more now that until drains the looper task by task.

The tests should pin the geometry of the navigation circle and of the blue line with its colour, the bubbles' new positions from the description tail, the help picture drawn last, and the table circles for runs 6 and 7. The existing factor, offset and buffer assertions stay as they are.